The colour picker screen puts the hue slider in a narrow strip down the left quarter, beside the saturation/value square. That column is cramped for choosing hues. Rearrange the screen so the hue bands run across the top and the saturation/value square sits below, at full width.

Right now onSizeChanged gives hueSlider the rectangle from x 0 to w/4 across the full height, with margins of 2*unit and unit (unit is 8dp scaled by density). The picker gets the remaining width from w/4 to w, with margins unit and 2*unit. I want the layout stacked vertically instead. The slider gets the full width over the top third, from 0 to h/3, and the picker fills from h/3 down to h, also full width. Margins matter as well: the short top strip should probably use unit and unit/2 rather than the larger ones. The picker's margins stay unchanged.

I am assuming HueSlider.layout lays out its six bands to fit whatever rectangle it receives. That needs a check, because if it assumes a tall, narrow shape, the bands or touch mapping may come out wrong in a wide strip. The class comment should describe the new arrangement. A test should confirm that a touch in the top third picks a hue and a touch below it sets saturation and value.